Coordinates between 0° and 1° (or −1° and 0°) are parsed wrongly by the NMEA coordinate parser. A field like "00007.5" with direction "W" ought to mean −0.125°, but the result comes back as a positive angle because the sign sits on the degrees, and a zero degrees value has no sign to carry. Points near the equator or the prime meridian therefore land in the wrong hemisphere. The parser should return a signed decimal-degree value that keeps the hemisphere sign for every input, including zero whole degrees.

Right now `parseCoordinate` builds a `DMAngleModel`. It takes the integer degree digits, multiplies them by −1 when the direction isn't `positiveDirection`, and stores the minutes separately, always positive. For "01207.5","W" that gives −12 degrees and 7.5 minutes, which is fine. For "00007.5","W" the degrees come out as 0 × −1 = 0, so the sign is gone, and whatever later combines degrees and minutes will read +7.5 minutes. The model has no spot for a sign apart from the degrees, so the "sign on degrees only" approach is broken for any value under one degree.

I could add a separate sign flag or a negative-minutes convention to `DMAngleModel`. That would touch a shared model and every consumer of it. It is simpler to do the conversion here: degrees plus minutes/60, then apply the sign to the whole sum, and return a `DDAngleModel` through `setDecimalDegrees`. `DDAngleModel` is already imported in this file, so the `DMAngleModel` import can go away. The fallbacks stay as they are: a field shorter than `degEnd` gives 0 degrees, and a field with nothing past `minStart` gives 0 minutes. The null return for empty input or `CoordinateAxis.UNKNOWN` stays too, and so does the case-sensitive comparison against `positiveDirection`. The Javadoc needs rewriting to describe decimal output and to call out the sub-degree case.

Changing the return type is a breaking change for callers. Every caller of `parseCoordinate` probably expects a `DMAngleModel` today and reads degrees and minutes from it or converts it. I need to find and update each one, whether it's in this class or elsewhere, so they take the decimal value directly. I should also watch for any caller that applies its own sign, because that would now double-negate.

Tests should pin "4530.125","N" to about 45.50208 and "01207.5","W" to −12.125. The key case is "00007.5","W", which must give −0.125. They should also check that a lowercase "n" counts as negative, because the comparison is case-sensitive. Empty input and an UNKNOWN axis should return null. A degrees-only field with no minutes part should give whole degrees, and a field too short for its degree digits should fall back as described.